The index tab tests currently build each tab fragment by itself inside a bare FragmentActivity. That is not how a user reaches the home, collect, category, personal-center or 9.9 tabs, so behaviour that depends on the real index screen goes untested. For example, the startup version check never runs. The tests should open each tab the way the app does, through the real index screen, so that they exercise what users see.

Right now the home-tab test's show() builds a plain FragmentActivity with Robolectric. It creates IndexHomeNewFragment.newInstance("首页"), adds it to android.R.id.content with commitNow, and returns the fragment's view. The sibling tab tests do the same with their own fragments. Because the host activity is generic, anything IndexActivity does around its tabs is skipped. The personal-center test shows the cost: the update check that runs at launch interferes with its update-button scenarios. I want every tab test to go through one shared helper. It opens IndexActivity on the tab with the given title, and a second call returns the fragment currently shown. Patching each test's host activity separately would only copy the same setup into five files. The helper is IndexTabs, with open and current, so the activity field becomes IndexActivity.

Opening the real activity can involve asynchronous startup work, so show() now declares throws Exception, and every caller has to declare it too. In the personal-center test, the update JSON is written only after the launch-time check has settled, meaning after updateCheckState reaches 60004. In the nine tab test, the current fragment is cast back to IndexNineNewFragment. The tests should pin down that each tab's title selects the correct fragment and that its views behave as they did before.